In consultation mode the live camera's category tabs ignore the brand's setup. Which tabs appear, whether eyelashes is offered, and whether filtering applies at all depend on unrelated consultation values (language, country code, brand name) rather than the brand's configured list of live categories and its "hide live cam category" setting. A brand that excludes categories still sees them, and others can lose tabs unexpectedly. The category bar should honour the current brand's configuration. The favourite-looks and premium loading, the download refresh of a tab, and the web-store link should keep working while this controller is brought in line with the APIs it depends on.

The controller builds the live category list and, when consultation mode is on, filters it. Today that filtering is wired to the wrong data. The eyelashes check asks whether `ConsultationModeUnit.getInstance().getLanguage()` contains `LiveCategory.EYELASHES`. The final pruning calls `liveCategories.removeAll(...)` with `getCountryCode()`. `hasConsultationFilter()` ORs `getBrandName()` with a non-empty check on `getCountryCode()`. None of these accessors describes which live categories a brand wants, so a brand's exclusions never take effect. Switching on names like language or country also risks filtering for reasons unrelated to the brand.

The brand-level settings are what matter here: the list of live categories the brand configures and its flag to hide the live cam category. I'll read both from `ConsultationModeUnit.getCurrentBrandConfig()`, using `getLiveCategories()` and `isHideLiveCamCategory()`. I want one source of truth for all three spots, so the eyelashes decision, the `removeAll`, and `hasConsultationFilter()` agree. Patching only the pruning step would leave the eyelashes branch and the gate reading unrelated values, and the three could disagree about the same brand.

I'm keeping the existing semantics, just pointed at the right data. Eyelashes is still added when a ready SKU exists for `BeautyMode.EYE_LASHES`/`ItemSubType.EYELASHES`, or when the brand's list does not mention eyelashes. The filter still applies when the hide flag is set or the list is non-empty. When it applies, every category in the brand list is removed from `liveCategories`. One edge case is the hide flag on with an empty list. The gate opens, but `removeAll` on an empty collection removes nothing, so I need to check whether the hide flag is meant to act elsewhere. Another is whether `getCurrentBrandConfig()` can return null when no brand is selected. I still need to look at that before relying on the chained calls.

Alongside this, several calls in the file use names that are unclear and do not read as the standard API. On the RxJava chains, `.a(...)` sits where the main-thread scheduler is applied and where the consumer pair is attached. I'm replacing these with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. This covers the favourite-looks load, the zipped premium-panel load that feeds `mergeLists`, and `subscribeTemplates`. Either way the results land on the main thread and are subscribed; only the names change. Similarly, `categoryAdapter.a(position)` after a download becomes `notifyItemChanged(position)`. The web-store dialog now calls `IAPWebStoreHelper.buildStoreUrl` instead of `getStoreUrl`. That is probably the name the helper exposes now, but I'll confirm its signature still accepts the null argument.

Other panels are being aligned with clearer accessor names at the same time, such as `beginBusy`, `getPaletteLoader().getCurrentPanel()` and `ColorPickerUnit.hasFilterSkus()`. I'll check that nothing else in this controller still uses the unclear names, and that callers of the consultation-unit accessors I'm dropping are handled elsewhere.

Tests should pin down the brand behaviour in consultation mode. With a brand list containing EYELASHES and no ready SKU, eyelashes must be absent. With a ready SKU it should be added, but the final `removeAll` still strips it because it is in the list. With an empty list and the hide flag off, no filtering happens and every visible category survives. With consultation mode off, the brand config must have no effect. I'd also cover that the favourite and premium callbacks run with the loaded values, that errors route to `onFavoriteError`/`onPremiumError`, and that a finished download refreshes only the affected tab position.